The order history adapter still imports its view and date helpers (dateChangeTo, loadImage, makeGone, makeVisible) from a utils package that other screens no longer use. It should use the same shared helpers as the rest of the app and stop allowing a null order in its item callback.

The adapter imports dateChangeTo, loadImage, makeGone and makeVisible from utils. The other payment and subscription screens now take these helpers from app.payment, where a new shared helper file holds the visibility, toast and Glide helpers. Keeping the old imports here would leave this adapter as the last user of the utils package. So I point the four imports at app.payment. That file clearly has makeGone, makeVisible and loadImage. I still need to confirm that dateChangeTo there keeps the same signature as the old one.

The listener lambda types data as OrdersItem?. The adapter is a PagingDataAdapter, and getItem can return null for placeholders. Tightening the type to OrdersItem means every call site inside the adapter has to guard against a null item and not forward it. Code that builds the adapter needs no change, since a lambda that expects a nullable parameter still compiles. A test should check that the rate, status-tap and reorder callbacks each deliver a non-null item with the documented flag pairs.